Simultaneous translation still refreshes a Baidu access token on resume, but speech now goes through the Ali service, so recognition may start without a valid token. Its language-pick rules (source must be master, target must not) should also behave the same as the other translation screens.

Right now onResume calls AccessTokenManager.ensureBaiduToken before recognition may start. The other translation screens fetch the token with ensureAliToken, so this screen needs to do the same. The comment about refreshing on every resume still holds; only the provider changes. The language dialog callback applies its own rule. A source pick is kept only if selected.isMaster() is true, a target pick only if it is false, and anything else leaves currentFrom or currentTo as it was. Then it always calls refreshLanguageLabels.

I want that rule in one shared handler that the other translation screens can reuse, instead of an if/else copied into each activity. The guard collapses to selected.isMaster() == from. That covers both accepted cases, so a rejected pick does nothing, and the earlier null return stays. I still need to check that the handler assigns the right field on this activity and refreshes the labels, since the activity no longer calls refreshLanguageLabels itself. A test should show that a master pick for the target, or a non-master pick for the source, changes nothing. A valid pick should update the matching side and its label, and resuming should request the Ali token.